The older screens need the member's roles through the app (MyApp.roleManager). For a teacher, that means one role per employment. The session object tracks children, enrollments, contracts for instructors, work times and partners. It has no place to hold a teacher's employments, so a teacher's roles cannot be built. The session needs to keep the member's employments, hand them out, and reset them on logout the same way it does the other per-member lists.

UserSession keeps per-member lists such as mChildList, mEnrollmentList and mContractList, the last being the instructor side that getInstructorList() exposes. It has nothing for a teacher's EmployMentModel records. The new RoleManager builds teacher roles by iterating UserSession.getTeacherList() and wrapping each entry in a TeacherRole, so the session has to own that list. I'm adding mTeacherList as a @JvmField ArrayList<EmployMentModel>, non-null and initialised empty. I'm also adding a @JvmStatic getTeacherList() next to getInstructorList(), so the Java RoleManager calls it the same way it calls the instructor getter. In the clearing block, mTeacherList gets a fresh ArrayList(), like mChildList, mEnrollmentList and mContractList.

I'm keeping the field non-nullable rather than copying the nullable mContractList with its `?: ArrayList()` fallback. That way the getter needs no fallback, and a member with no employments simply produces no teacher roles. Whatever fetches employments still has to fill mTeacherList. That loader lives elsewhere, and I need to check that it assigns the list after login. A test should check that the list is empty after the session is cleared. It should also check that with "teacher" as the member type, getRoleList() returns one TeacherRole per employment in the list, ordered by TeacherRole.comparator.